The main activity passes bare integer literals, 0 and 1, as the duration argument wherever it shows an AOAToast. This covers the generic alert helpers, the "press back again to exit" hint, and the voice manual-awake blocked-state messages. A reader cannot tell what those numbers mean without looking them up, and they invite mistakes when someone edits or copies the calls. We want each duration to read as its named Android meaning, short or long. Toast lengths must stay exactly as they are today. Small redundant temporary-variable returns in the same area should be tidied the same way.

Every AOAToast.makeText call in this activity passes a raw int as its third argument. Both showAlert overloads and the four blocked-state branches in the case 138 handler pass 0. Those branches cover RVC, door open, telephone and standby. The exit-confirmation path that sets currentTime passes 1. Readers would take these as magic numbers. The platform defines them as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with values 0 and 1. So the literals encode short for the alerts and long for the exit hint. That mapping is the behaviour I have to preserve.

I'll import android.widget.Toast and use its constants directly. I won't define local constants or a wrapper, because the Android names are what anyone reading toast code expects. They also keep the calls identical in shape to a plain Toast.makeText. I'm assuming AOAToast.makeText takes the duration as a plain int with the same meaning as the framework one. The current literals line up exactly with the framework values, which supports that. Still, AOAToast is worth a quick look to confirm it doesn't remap or validate the value differently. Nothing else about these calls changes: the context stays `this`, and the message sources stay the same resource ids, getString, and getResources().getString calls. The branch conditions on Configs stay untouched too.

While I'm in the file, getNavigationBarHeight stores the measured height of the lnlyt_bottom_bar ScaleLinearLayout in a local only to return it. I'll return getMeasuredHeight() directly. The same pattern appears in FrameHelper's padding substring helper and in its readSharedTime and readSharedData methods, so I'm tidying those to keep the cleanup consistent. None of these changes alter a return value or add or remove a call. The findViewById cast and the SharedPreferences lookups stay exactly as they are. I'll search the rest of the project for other makeText calls with numeric durations. Any I find should probably get the same treatment, but that needs checking rather than assuming.

Because the constant values match the old literals, the compiled arguments are identical. A test would mostly guard intent. It should check that showAlert, for both the resource id and the string overload, produces a short toast. It should check that the first back press shows the exit toast with long duration. Each Configs-driven branch of case 138 should produce a short toast with the matching message. For the inlined returns, a simple check that getNavigationBarHeight and the FrameHelper readers return the same values as before is enough.